The page tests for the project reports (overview, roadmap, change log, release notes, time reports and the four charts) each carry their own private helpers for POSTing, GETting and finding the action. Those helpers still print stack traces and dump the area table on every request. The other page tests about to be written, for the profile and for sign-up, need the same browser-like run of several requests in a row. I want one shared way to do that, the reports test moved onto it without the debug output, and its expectations matched to what its setup actually creates.

Today ProjectReportsTest extends FixxTestCase and defines its own post, get, action, projectId, firstArea and today. post closes the Hibernate session and logs out, opens a new session, logs in again as administrator, makes a new request, runs it, and asserts that the forward ends in "-redirect.jsp". get splits a query string out of the URI into parameters. Both still wrap executeAction in a try/catch that prints the servlet error exception, and both run a raw "select id, project_id from area" through the dataSource and print every row. That is leftover debugging, and it opens a JDBC connection on each request that nothing closes.

The profile and sign-up tests need the same thing: several requests in a row, each in a Hibernate session of its own, the same way the browser sends them. Copying these helpers into each test would spread the debug code with them. So I am putting the sequence into a base class, PagesTestCase, between FixxTestCase and the page tests. next() starts a new request as the same user. It saves the Authentication from SecurityContextHolder, closes and reopens the session, restores it, and clears ActionContext as the web filter would. Otherwise the last request's context leaks into the next action. run(method, uri, params...) sets the method, adds name/value pairs and gives back the forwarded URL. action() moves there unchanged. Keeping the current user rather than always logging in as administrator is what the profile test needs when it acts as jane.

run rethrows a ServletException unless the response status is SC_CREATED. A REST update answers that way, and the profile update test probably hits it. Parameters are passed as pairs, not parsed from a query string, so release notes become run("GET", url, "version", id, "format", "html"). The chart loop passes the project and date pairs only for the two timelog charts.

The setup gets simpler. It reads the project and, for each issue, its first area through projectService. The issue form sends only title, area, issue type and fix-for. The project form no longer sends "_overview". A next() goes before each POST but the first and once more after the last. That last one matters. With the old helpers, the first test after setup ran its GET on the request object the final POST had used, with its method and parameters still set. On later runs the per-test setup probably gives a clean request, so only the first test was exposed. The released field becomes a lookup by name, and the HTML release notes check reads the version back through getCurrentExportVersion. The date string becomes a TODAY constant, which is computed once per class. A run that crosses midnight could still mismatch, and I accept that here.

The change log count goes from 7 to 6, annotated as two issues created, two time logs, resolved and closed. That is what this setup should produce. The extra entry probably came from the fields the old issue form sent, but I'll confirm by listing the entries before I pin the number. Note that run does not check for the redirect page the way post did. The setup then relies on what follows to show that each POST worked: the project lookup, version("1.1"), and the later counts and totals.

The tests should pin the same outcomes as before. The overview shows the one project with one open and one closed issue. The roadmap lists only 1.0, and the change log has six entries. Release notes list only 1.1 and name "Crash" as closed. Time reports total 4.0 hours for person 1 and nothing for January 2000. All four charts answer image/png starting with the PNG signature.